When a favourites dialog action fails on the background thread, for example while handling a watchlist item or an episode, the failure is never handled and no trace of it is left. It may even reach RxJava's global error handler and crash the app. These failures should be caught and written to the log so that they can be diagnosed without crashing the app.

In DialogClickListener, both the watchlist-item branch and the episode branch wrap an l_2 action in Completable.fromAction. They run it with subscribeOn(Schedulers.io()), call subscribe() with no arguments, and add the result to the adapter's CompositeDisposable before dismissing the dialog. A no-argument subscribe has no error consumer, so a throwable from the action goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. Depending on how the global handler is set up, that probably crashes the process or gets dropped. ActionClickListener uses the same pattern and needs the same fix, so I'll change both together.

The smallest fix is to pass an empty completion callback and an error consumer that calls Log.e with the throwable. Each listener logs under its own tag. I'm not adding observeOn(mainThread) or a user-facing message here, because the dialog is already dismissed and the goal is only to catch and record the error. Disposal through the CompositeDisposable stays the same. A test should make l_2 throw, then check that the subscription completes without invoking the global RxJava error handler and that the error is logged.